After the screen rotates, or after any other configuration change, the verse list stops answering the activity's controls. Sorting, archiving and searching from the toolbar no longer affect the list the user is looking at, and the remembered sort order is not applied to it. The list should keep responding after rotation exactly as it did before.

Right now `initialize()` always creates a fresh `VerseTab1` and stores it in `verseTab1`. After a configuration change, the fragment manager restores the old list fragment, and the `FragmentPagerAdapter` looks it up by its tag and shows it. It never attaches the new instance. So every sort, archive or search call from the activity goes to a detached fragment, and the visible list misses them. I need `verseTab1` to point at the restored fragment. That fragment is registered under the adapter's tag "android:switcher:" + `R.id.verse_pages` + ":0". I look it up with `findFragmentByTag`, cast it only if it really is a `VerseTab1`, and otherwise create a new one. That covers the first launch and any unexpected fragment type. I use the tag rather than keeping my own reference across recreation, because the adapter is already the single authority for that name.

The restored fragment builds its view before the activity's `onResume`. So once `sortOption` has been read from preferences, I push it with `setSortOption` at the end of `initialize`. A test should recreate the activity and then check that the sort, archive and search results show up in the fragment that is actually displayed.